The serializers for the account-switch resolution response, and the sibling response classes such as the session, "me" and auth-v2 responses, call the serialization runtime through short, unclear names like `a`, `v`, `e`, `A`, `y`, `u` and `x`, with helper types to match. Nobody can tell from reading them what each call does, which makes reviewing or changing the wire format risky. I'd like these serializers to read in terms of the standard kotlinx.serialization encoder and decoder API. Encoding and decoding behaviour, including how null fields are left out and how unknown fields are rejected, must stay exactly as it is.

Today the `$serializer` for `AccountSwitchResolutionResponse` opens the structure with `decoder.a(desc)`, which it holds as an `l4.a_2`. It then loops on `input.v(desc)`. A result of -1 ends the loop. Indexes 0 to 4 read `state`, the device, the account, the subscription and the token pair through `input.e(...)`, and set mask bits 1, 2, 4, 8 and 16. Any other index throws `i4.c_2(index)`, and the loop is followed by `input.A(desc)`. The encoder gets an `o4.x_2` from `encoder.a(desc)`. For each field it calls `u` when `y(desc, i)` is true or the value is non-null, and it closes with `x(desc)`. The logic is sound. The problem is that every runtime call goes through a name that says nothing about what it does.

From the way they are used, the roles are fairly clear. `a` on a decoder or encoder opens a composite, so it is `beginStructure`. `v` returns the next index or -1, so it is `decodeElementIndex`. `e` takes a descriptor, an index, a serializer and the previous value, so it is `decodeNullableSerializableElement`. `A` and `x` close the composite, so both are `endStructure`. `y` gates whether a null field is written, so it is `shouldEncodeElementDefault`. `u` is `encodeNullableSerializableElement`. `i4.c_2` carries the bad index, so it is `UnknownFieldException`. The composite types become `CompositeDecoder` and `CompositeEncoder`.

I considered keeping the short names and adding comments next to each call, since the file already explains the loop and the null-omission rule in comments. That would still leave the calls unreadable, though. Spelling out the real API makes the code say what it does, and the existing comments can stay as they are. I'm not touching the other short names here, such as `k_2.e` for the argument checks, `c0_2.a` as the serializer passed for `state`, or the `m4` imports. I don't fully know their roles, so renaming them belongs in separate work.

The edge cases all have to survive unchanged. An all-null value should encode to an empty structure unless `shouldEncodeElementDefault` says otherwise, and decode back to all nulls with a mask of 0. Fields arriving out of order must still land in the right slot and set the right bit. An index of 5 or more must still throw, now as `UnknownFieldException`, with the same index. The mask values 1 through 16 and the argument order passed to the constructor stay the same.

The same mapping has to go through the sibling serializers as well. `SessionResponse` uses the same patterns with four fields. `MeResponse` uses them with nested branches and three fields. `AuthV2Response` has the extra `merged` boolean, and other response classes probably follow the same pattern too. The imports have to change consistently, so no file mixes the old helper types with the new ones. I also need to confirm that nothing else still refers to `l4.a_2`, `o4.x_2` or `i4.c_2`.

A test should round-trip an `AccountSwitchResolutionResponse` through the JSON format three ways: with every field null, with only some fields set, and with all of them set. Each case should pin that equality holds and that null fields are absent from the output. It should also decode input with the keys in a shuffled order, and check that an unexpected field raises the same error as before.